The baby photos screen hard-codes 1024 as the widest a saved photo can be. Sibling screens use other bare literals, such as slot states written as 0 and gender indices written as 0 and 1. This makes the limit hard to find and easy to let drift from other places that resize images. Naming is also sloppy: the picked photo's parameter is called "avatar", and findViewById results carry redundant casts. The goal is a cleanup that changes no behaviour. The width cap should come from the shared constants the app already keeps, and the code should read clearly.

Right now onPhotosReturned takes a File named avatar and rotates it through ImageRotator.rotateImage. If the bitmap is wider than 1024, it scales the bitmap to width 1024 with height 1024 * height / width, multiplying before dividing, and then saves it under the timestamp name. The literal 1024 appears three times in that block, and nothing ties it to other places that might cap image size. The parameter name avatar is left over and misleading, since this screen handles baby photos. In the preview dialog, the TouchImageView lookup still casts the result of findViewById.

I'll replace the three 1024s with Constant.IMAGE_MAX_SIZE, from the Constant utility class that other activities already import. I'll keep the comparison a strict greater-than and the same multiply-then-divide order, so a photo exactly at the limit is not resized and rounding does not change. Changing the constant to equal 1024 keeps output identical. I still need to check that IMAGE_MAX_SIZE exists and holds that value, and that this file imports Constant. The comment's 4000x3000 to 1024x768 example stays correct only if the value is 1024. I'll rename avatar to photoFile. I'll drop the cast on the dialog's TouchImageView, which depends on the generic findViewById in the compile SDK.

There is nothing new to design. A test should pin down the resize math: a 4000x3000 image saves as 1024x768, an image exactly at the limit is saved without resizing, and a narrower image keeps its size. The saved file name and the thumbnail behaviour should also stay as they are.